The settings screen's injectable base fragment is very hard to read and maintain. It implements an interface and calls helpers with opaque names such as `l.a.b.b`, `p()`, `X()` and `d.d.b.c.a.c`. It also flips a bare field `I` in `onAttach` instead of running the normal attach path.

I want the fragment written against the real Hilt and AndroidX APIs, with readable names and proper `super` calls, matching the other Hilt fragment bases. Behaviour must stay the same:
- injection happens once
- reattaching to a different activity is rejected
- inflation and view models go through Hilt

Today `BaseSettingsFragment` implements `l.a.b.b` and exposes the component through `p()`. That method lazily builds an `l.a.a.c.c.e` manager under double-checked locking on a volatile field and `componentLock`. `onGetLayoutInflater` ignores its `savedBundle` argument and calls `X()`, then wraps the result in `l.a.a.c.c.f.a`. `onAttach` sets `this.I = true` rather than calling `super.onAttach`. It then checks through `d.d.b.c.a.c` that the wrapped context resolves back to the same activity, and calls `inject()`. `getDefaultViewModelProviderFactory` returns `d.d.b.c.a.q(this)`. None of these names say what they do, so nobody can safely change this class.

Each opaque name is doing a recognisable Hilt job, so I will swap in the real types rather than hide them behind local helpers:
- `GeneratedComponentManager` for the interface, with `generatedComponent()` for `p()`
- `FragmentComponentManager` for the manager, with `findActivity` for its static lookup
- `ViewComponentManager.FragmentContextWrapper` for the context and inflater wrapper
- `Preconditions.checkState` for the attach check
- `DefaultViewModelFactories.getFragmentFactory` for the view model factory

Wrapping these in small local helpers would only move the unclear names somewhere else. The locking shape, the `volatile` field, the single-wrapper guard and the `injected` flag stay exactly as they are. I also update the comment that refers to `p()`.

Two places need more than a rename:
- **`onAttach`:** Setting `I` by hand probably only satisfies the "super was called" bookkeeping and skips whatever else the base class does on attach. Calling `super.onAttach(activity)` is the honest form. I still need to check that `BaseFragment` does not override `onAttach` in a way that makes this call do unexpected extra work.
- **`onGetLayoutInflater`:** I call `super.onGetLayoutInflater(savedBundle)` so the saved state reaches the base inflater. I avoid a public getter here, because that could go back through the inflater cache and re-enter this override. One sibling base currently calls `getLayoutInflater(savedInstanceState)` there, which deserves a second look for the same reason.

This fragment is one of several Hilt base classes getting the same treatment. The products, purchased-products and what's-new bases also need their `B0`/`q0`/`O` overrides renamed to `onGetLayoutInflater`/`onAttach`/`getContext`. Their entry-point methods are being unified to `inject`, and they need `androidx.lifecycle.ViewModelProvider` in place of `k.o.f0`. Here `SettingsFragmentInjector.inject` keeps its name, so only the call to `generatedComponent()` changes. The project must depend on Hilt and on androidx.fragment so these names resolve.

Tests should pin down the following:
- Attaching once injects exactly once, and a second attach to the same activity does not inject again.
- Attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The inflater's context is a `FragmentContextWrapper` bound to this fragment.
- `generatedComponent()` returns the same instance across calls.
- The default view model factory is Hilt's, so injected view models resolve.